Several helpers used by the composable lambdas have names that do not say what they do. The padding helper that takes a horizontal value, a vertical value and a trailing mask is called as if it were a plain default. The media call that emits a padded gap after an icon has a generic node name. The four-edge padding type has a name that does not match the rest of the padding types. A reader has to open each helper to learn its meaning. The helpers should have names that describe their behaviour, used the same way everywhere. The UI itself must not change.

In this lambda class the modal content path builds its modifier with `UiUtils.paddingHorizontalVerticalDefault(modifierCompanion, 0.0f, Dimensions.VERTICAL_PADDING, 1)`. The scaffold content path calls the same helper with `SpacingTokens.HORIZONTAL, 0.0f, 2`. The trailing 1 or 2 is probably a mask saying which argument should fall back to its default. Calling the helper "...Default" hides that it takes explicit values and fills in only the masked ones. The icon row ends with `MediaComposables.emitNode(composer5, SizeModifiers.padded(modifierCompanion, Sizes.PADDING))`. That is a padded gap after the icon, but "emitNode" could mean almost anything. The list item builds its content padding from `new PaddingSpec(start, vertical, end, vertical)`, which is out of line with the other padding types.

The root problem is naming, not behaviour. I plan to rename everything at once across the project. The horizontal/vertical helper gets a name that says it applies defaults through the mask. The four-edge helper gets the matching form; other callers reach it as `UiUtils.padding(..., 14)` or `paddingEdgesDefault(..., 13)`. `emitNode` becomes `spacer`. The four-edge constructor moves to the padding-values family. The old `PaddingValues` type becomes `PaddingValuesBase`, which frees that family name for this concrete four-value type.

I considered keeping the old names as aliases that forward to the new ones, which would keep existing call sites compiling. I am not doing that. Two names for one helper is exactly the confusion this work removes. The call sites also live in files that are changing in the same pass anyway: `padding` and `paddingEdgesDefault` callers in `SettingsScreens` and `ComposeBodyLambda`, `mediaContent` in `LambdaAdapter`, and `rememberRailState` with `RailValue`, which becomes the sheet-state form.

Argument order and values stay exactly the same at each site. That includes the trailing mask (1, 2, 13, 14), the flag values 48 and 8 on the `Icon` call, the 0 and 126 passed to `ItemDefaults.contentPadding`, and the `start, vertical, end, vertical` order. If any of these shift, a rename quietly becomes a layout change. One thing still needs a look: `UiUtils.padding` was called with both four-edge arguments plus mask 14 and with three arguments plus mask 1. Each form has to land on the correct renamed helper. I also still need to check that no reflection or string lookup refers to the old names, and that `ContentLambda` call sites get the new name consistently.

Since nothing should change at runtime, a test should pin the resulting modifiers and layout rather than the names. It should render the modal content, the scaffold content with padding values, and the list item. It should then check the applied padding: the vertical-only padding in the modal content, the horizontal-only padding before `applyPaddingValues`, and the start/end/vertical content padding on the item. It should also check that the spacer after the icon still takes the `Sizes.PADDING` space. A full build is the other check, since any missed call site fails to compile.